Entering the shop state from the game screen does nothing today. No items are loaded, nothing updates, and nothing is drawn, so the player reaches a blank or frozen screen. The shop should open with the current chapter's items, respond to input, and draw over the world map.

The state machine in GameScreen has three switches: one entering a state, one updating it each frame, and one painting it. Each handles 16 (the home screen) and 19 (the result screen), but none has a case for 17. So when the game switches into the shop state, no branch runs. The ShopScene singleton never receives items, never updates, and never paints. To fix this, state 17 needs a branch in all three switches. On entry, it loads `DataManager.getShopData(this.chapter).items` into `ShopScene`. Using the chapter means each chapter's stock comes from its own shop data rather than from a fixed list. The update branch forwards to the ShopScene's `update()`.

For painting, I call `drawWorld(g)` first and then `ShopScene.paint(g)`, so the shop appears as an overlay on the map. This differs from case 16, which paints only the home screen at an offset. Whatever code switches into state 17 still needs a check. A test should open the shop from the map and confirm the chapter's items, such as the herb, are listed. It should also check that buying changes the bag count, and that backing out returns to state 2.